The PIP frame selection screen reads its frames through a database helper whose API is being reorganised into one shared class. The screen must keep listing every frame, downloaded or not, so users can still pick any frame after the reorganisation.

Today the activity opens a PipDatabase and clears pips. It then reassigns pips to whatever getPips returns, binds a new PipImageAdapter to that list, and closes the database. The shared PipDatabase has no getPips. Instead it has two loadPips overloads. The no-argument one returns every frame in pipId order. The one taking noOfImg returns only downloaded frames for that photo count. This screen lists all frames, so the no-argument overload is the right one, not the filtered one. The comments that name the loader need the same rename.

Closing right after the call stays correct. The helper's query closes its cursor in a finally block and returns a fresh ArrayList, so the adapter's list does not depend on the open database. The activity's import of PipDatabase may need to point at app.collage.common; that still needs a look. Any other callers of getPips probably need updating too.

A test should pin down three things. The adapter receives the list the loader returned. Frames that are not downloaded are included. The frames come back in pipId order.